Layout calls across the TV app pass bare -1 and -2 to ScreenAdapter helpers as width and height. The coupon item view's dotted line is one example. Readers have to know these are Android's match-parent and wrap-content values. The calls should state that intent by name, with identical layout behaviour.

In CouponItemView the dotted line is laid out with ScreenAdapter.setScaledLayout(dottedLine, -1, 2, 15, 140, 15, 0). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 2 is a real scaled height. Mixing sentinels and pixel sizes as bare ints makes the calls hard to read. It also invites mistakes, like taking -1 for a size or mixing up -1 and -2. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value stays the same, so the width is still match-parent, the height stays 2 and the margins stay 15/140/15/0.

I considered a local constant, but the framework constant is already the standard name. The same substitution runs through the other screens that use setScaledLayout, setScaledSize and setScaledMargins, each with its own import where it is missing. Since only a literal changes, no behaviour test is really needed. A build, and a quick check that the coupon card's dotted line still spans its parent, are enough.